The download service is not reliably tied to the downloads it represents. It reads the download manager in onStartCommand, but nothing assigns that manager first, so starting the service fails. Nothing starts the service when downloads begin. Once running, its notification never follows the number of active downloads, and it never stops when they finish. The service should come up on its own when downloads start, show the current running count, and remove its notification and stop when the count reaches zero.

Today `videoDownloadController` is a lateinit property. Its comment warns that reading it throws unless it is assigned before onStartCommand runs. Yet `onCreate` only calls super, so the read of `progressFlow.downloadingCount.value` in onStartCommand has nothing behind it. Elsewhere, `observeTasks` collects the manager's progress flow and throws every value away, so nothing reacts to the running count. The notification is built once in onStartCommand and never updated. `buildNotification` also makes a call to `a_2.n()` before creating the channel. Its purpose is unclear, and `ChannelHelper` already creates and prepares the channel, so I drop that call.

The application component now owns a single lazily made `DownloadManager2`, so the service should take that instance in `onCreate` rather than build its own. I get it through `GeneratedComponentProvider` and cast to `ConverterFactory`. The manager's flow now carries the running count directly, which is why the read becomes `progressFlow.value`. Starting the service is the listener's job: it calls `startForegroundService` only when the count moves from 0 to a positive value. From then on the service follows the count itself through a new `onRunningCountChanged`. A null notification means the count is zero. In that case it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf`. Otherwise it re-posts under id 137173. What actually calls the service's `onRunningCountChanged` as the count changes still needs wiring. Probably that is a collection launched in `scope`, and I need to confirm it gets cancelled when the service is destroyed.

Tests should check four things. The controller is assigned once `onCreate` returns. onStartCommand with a count of zero stops without entering the foreground. A positive count updates the notification. A drop to zero removes it and stops the service. For the listener, a test should confirm it starts the service only on the transition from zero, not on every positive value.